The seek bar listener on the month-by-week widget settings screen updates its value labels (header radius, alpha, blur, date size, title size) by reaching into the binding's theme tab through the field named for the tab. The click listener does the same for every colour panel. Both should instead reach the tab's views under names that describe what the listener uses them for, so the binding can be reorganised without editing every listener branch. Nothing visible to users should change. While in there, the unclear `fromUser` handling and the blur redraw timing should be explained where they happen.

Today `MonthByWeekSeekBarListener.onProgressChanged` switches on `key`. Each branch writes the progress into a label on `activity.binding!!.theme`. Key 0 and key 2 push a new theme on every call, and the same goes for the header background drawable in key 0, whether or not the change came from the user. Alpha, date size and title size update their label every time but change the theme only when `fromUser` is true. Blur sets the theme on every call, and on user changes it removes and reposts `activity.pendingRunnable` with a 500 ms delay.

The coupling comes from the field name `theme`. It says which tab this is, not which role the listener needs from it. So I give `ActivityBinding` read-only aliases that return the same `theme` object. The click listener reads `mainViews` and the seek bar listener reads `settingsPanel`. I prefer this to renaming the constructor property, which would ripple into whatever builds the binding and probably other readers that I still need to check. Each branch takes a local `binding` from `settingsPanel` as `ColorPickerMainViews` and writes the label through it. The aliases return `theme`, whose declared type is already `ColorPickerMainViews`, so the cast can never fail. It only documents the expected type. It would matter only if the accessor's type were widened later. The `binding!!` still throws if the activity has no binding, exactly as it does now.

I also want comments that stop someone "fixing" what looks accidental. Key 0 runs on programmatic changes because it does not check `fromUser`. The alpha label tracks the bar while the theme changes only on drags. The blur branch is a debounce: each user change cancels and reposts, so the redraw runs once, 500 ms after the last change. I am documenting this behaviour, not changing it.

The same alias change applies to each colour panel case in `SettingsClickListener`, which gets a comment noting that these cases throw if the binding is null. A test should confirm that every seek bar key still writes the same label text, including the `%` suffix for alpha. It should also check that the `fromUser` gating is unchanged for each key, and that rapid user changes to blur cause a single post of `pendingRunnable` after the delay.